The wallpaper tab's two-column cards show a like count, but their heart does nothing, while the latest-grid cards already let users like and unlike a wallpaper. Tapping the heart on a wallpaper-tab card should toggle the like, update the heart and count, and keep the state in the same like store.

Today LikeClickListener is tied to WallpaperLatestAdapter. It holds the adapter only so that it can pass adapter.context to WallpaperUtils2.setLiked. When clicked, the listener flips item.liked, moves likeCount up or down by one, swaps the icon between ic_love_selected and ic_love, and writes the count as text. None of that needs the adapter. Only the Context matters. So I'm widening the constructor to take a Context instead. That lets WallpaperFeedAdapter reuse the listener, passing holder.itemView.getContext(). It's better than writing a second listener or making the feed adapter pretend to be a latest adapter.

WallpaperLatestAdapter then has to pass this.context. The feed adapter builds a WallpaperItem2 from its WallpaperItem, using the name as the id. It sets the initial heart from WallpaperUtils2.isLiked and looks up the like_icon view in its Holder. A test should click a card's heart and check two things: that like_num goes up by one from the wallpaper's count, and that isLiked now reports the name.